Several status and lookup comparisons fail on null instead of answering "no". ExternalUserStatus.containsError() throws a NullPointerException when the status was never set, for example after the no-arg constructor. The same kind of failure probably affects the typed equality helpers on the lookup enums. A missing value should compare as not equal, so callers do not have to guard every check before asking.

Today containsError() calls status.equals(ExternalUserStatusEnum.ERROR). Its Javadoc says outright that this throws when status is null. I want to flip the receiver to ExternalUserStatusEnum.ERROR.equals(status) so a null status gives false. I prefer that to an explicit null check, or to giving the no-arg constructor a default status. A default would change what an "empty" object means. I also update the Javadoc so it describes the false result for null instead of the exception.

The same pattern probably appears in the lookup types. StaffQuery and ResponseType have equals overloads that take a String, and they probably also have typed overloads that dereference their argument. EmployeeCategory has equalsType, which probably does the same. I still need to check each of these and make the ones that dereference their argument null-tolerant. In the tests I cast null to StaffQuery and ResponseType so the typed overloads are chosen, not equals(Object). I also check that CreditType.WMA does not equal the credit type of a fresh OwnerCreditItem, whose value is probably unset. The existing String cases stay as they are, including the case-sensitive "basic" versus "BASIC_QUERY". I also add a test that a default-constructed ExternalUserStatus reports no error.